The Time helper formats timestamps and computes today's start with hand-written SimpleDateFormat and Calendar code. That duplicates what the project's date utility library already offers. Both methods should rely on that library while returning exactly the same values as today.

Right now formatSTime builds a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and the default locale on every call. getTodayStartTime takes a Calendar, zeroes the hour, minute, second and millisecond fields, and returns the epoch seconds as a string. Both work in the default time zone. Hutool's DateUtil covers both cases: formatDateTime uses the same pattern, and beginOfDay gives local midnight. So I can drop the manual code and the imports for SimpleDateFormat, Calendar and Locale. I'm not adding a new helper or a cached formatter, because the library already handles formatting cleanly. I should still confirm that hutool is a declared dependency of this module and not only present through another one.

The contract to keep is the documented behaviour: the same pattern, the default zone, and seconds computed by integer division of millis by 1000. A test should format a fixed millis value and compare it against the old SimpleDateFormat output. It should also check that getTodayStartTime, formatted back through formatSTime, ends in 00:00:00 and is no later than the current time.